The privacy install screen can crash while it builds its list of apps. The cause is that an app's label comes back as a non-String CharSequence, such as a styled or localized label. Every installed app should be listed with its label shown as plain text, with no ClassCastException, no matter how the app declares its name.

In PrivacyInstallPresenter, two loops build info objects from PackageInfo, and both set info.label by casting the result of applicationInfo.loadLabel(pm) straight to String. loadLabel is declared to return a CharSequence. It often is a String, but it can be a SpannedString or another CharSequence when the label resource carries styling. When that happens the cast throws a ClassCastException, and the whole list load fails, not just that one entry.

I'll call toString() on the result in both places. That turns any CharSequence into a plain String and keeps the field type unchanged. Widening info.label to CharSequence is the other option, but that would touch every consumer of the field, and I'd still need to check those. loadLabel falls back to the package name, so it probably never returns null, and toString() is fine. A test should feed in a package whose label is a SpannedString and confirm it appears as plain text in the list.